When an item-buy row is rebound to data that has no item, for example a missing detail chain or an empty item list, it keeps the description, price and buy click handler from the previous item. In recycled lists this shows the wrong product and lets a tap buy it. Rows without an item should show blank text and do nothing when tapped.

At the moment the bind method tries to reach the first item through data.getDetailVO().getContentVO().getResourceBundle().getItemList().get(0). It catches any exception quietly, so itemVO can end up null. Only the non-null path writes descTv, writes priceTv (a promo price, or the normal price when the promo is empty) and sets a click listener on buyFly that calls onClickToBuy. When itemVO is null nothing runs at all. A recycled holder therefore keeps the previous bind's text and listener. That is the cause: the view state gets set on one branch and is never reset on the other.

The simplest fix is to give the existing null check an else branch. In it I set both text views to an empty string and call setOnClickListener(null) on buyFly. I'll also update the two comments that describe the current keep-what-was-there behaviour. I could instead reset everything at the start of bind and then fill it in, but the else branch keeps the change small and matches how the method is laid out now. onClickToBuy probably still reads holder state, so it's worth a look in case it assumes an item exists. A test should bind a holder with an item, rebind it with an empty item list, and assert that both texts are empty and that clicking buyFly does nothing.